Screens in the app extend a project-specific BaseActivity, and the paged screens use matching custom fragment and pager base classes. These wrappers should be dropped so each screen uses the standard support-library AppCompatActivity, Fragment and FragmentPagerAdapter. That makes the screens simpler to follow and maintain.

Right now SubscriptionActivity extends the project's BaseActivity. So do RankingsActivity, FeedActivity, FixturesActivity, LiveActivity, TeamMatchesActivity, the two team-ranking screens, PlayerRankings and Detail_Pager_Activity. The pager screens also build their inner adapters on BaseFragmentPagerAdapter, and those adapters return BaseFragment. I'd rather have every screen sit directly on AppCompatActivity, and use support Fragment and FragmentPagerAdapter in the adapters. The other option is to keep BaseActivity as a thin pass-through, but that still leaves a custom layer every screen has to go through. For SubscriptionActivity the work is just the import and the superclass.

The risk is behaviour that BaseActivity provides today, such as theming, toolbar setup or lifecycle hooks. Once it is no longer the parent, that behaviour silently disappears. It also needs a check whether any method here overrides or calls something that only BaseActivity defines. If so, that code will stop compiling. The same goes for the subscription status handling in this class, which I leave unchanged. Other activities not listed may still use the base classes and need the same switch. A test should confirm that each screen still launches, that its pager tabs still render, and that the subscription screen still shows its status.